MD5 hashing is done through more than one helper class, with the app-side utility and the client layer's digest class living in different packages. I want every caller, including the Alipay SOAP request builders, on one shared MD5 helper, with request signatures unchanged.

In this class, the request builders for verifysign and verifytrade each create a Md5Hasher from the yaakuu util package and call digest(String) twice to build the key sent to the web service. The registration screen and the morra recharge screen use the same helper. The client business layer uses a different MD5 class from the digest package and calls digest(byte[], int). I want one class under the app package for all of them. The least risky way to get there is to switch only the import and the constructor at each call site and keep the digest calls as they are. That means the shared class has to offer both the String and the byte-array-plus-length overloads.

The main thing that can go wrong is the output format. The server compares these hex strings, so the case, the padding of leading zeros and the character encoding have to match what each old helper produced. A test should check that digest of a few fixed strings, including empty and non-ASCII input, gives the same result from the new class as from both old ones. The old util class can probably be removed, but I still need to check the rest of the project for other users first.